The main screen's bottom navigation leads nowhere: no page is built behind its items, so users cannot reach the recommended video wallpapers from the home screen. The first menu item should open the recommended video wallpaper grid, since that is where browsing videos starts.

In MainActivity.initViews the fragments list stays empty. The loop that reads titles from the bottom menu runs once per fragment, so it reads nothing, and the pager gets no pages. The comment already states the rule: one page per bottom-menu item, in menu order. So the missing piece is the page itself. I add RecommendVideoWallpaperFragment through its getNewFragment factory as the first entry, which pairs it with menu item 0 and its title. This keeps the existing title loop instead of hard-coding titles.

The one edge I need to respect is that the fragment count must not exceed the number of menu items, because getItem(i) is indexed by fragment position. I should check the menu resource to confirm item 0 is the video entry. A test should open MainActivity and confirm the first page shows the recommended grid under the first menu title. From there it can walk into the video tab screens, lists, categories, detail screen and live wallpaper.